The web API classes carry misspelled names that readers keep tripping over. The abstract fetch method is called `fetchJasonData_post`, the checksum helper is `generaltCheckSum`, and the response parameter in `saveData` overrides is `jasonData`. There is also leftover noise: a stray semicolon after an `if` block, and a redundant list-clearing call before a database reset. I want these spelled correctly and tidied across the web API hierarchy, including the tests that call the fetch method directly. Requests, checksums and response handling must behave exactly as they do today.

Today every web API subclass overrides `fetchJasonData_post` from `AbsMobilePlusWebApi`. Each one builds its name/value pairs, adds a "checksum" pair from `generaltCheckSum()`, and posts them. The base class runs `saveData(fetchJasonData_post())` on a background thread. The base already declares the abstract `saveData` parameter as `jsonData`, but overrides like the one in `UserDefinedMenuWebApi` still call it `jasonData`. The misspellings are the whole problem. Nothing is functionally broken, but the names make the code harder to search and read.

Renaming the abstract method and the protected helper breaks every subclass and every direct caller. So I rename them together across the hierarchy: `UserDefinedMenuWebApi`, `WebApiInfoWebApi` and `AbsSiteWebApi`, the thread body in the base class, and the tests (`ProtocolTest`, `SettingsTest`) that call the fetch method directly. Any other subclass also has to follow. If one is missed it fails to compile against the abstract method, which is a useful safety net.

I am keeping the checksum helper's result exactly the same: the MD5 of `CHECKSUM_KEY` followed by `paramsBySort`. I only collapse its temporary variables into a single return. In `UserDefinedMenuWebApi`, the `errcode` branch ends with `};`. I drop the stray semicolon, because it is an empty statement with no effect. In `insertMenu`, `menus.clear()` is followed by `menus.removeAll(menus)`. The second call does nothing on an already-empty list, so I remove it.

The error-versus-menu parsing through the `JSONException` path stays as it is. Tests should confirm that the request parameters, including the checksum value, are unchanged. They should also confirm that the existing register and update-server flows still parse their responses through the renamed method.